In the rentals (arrendamientos) table of the real-estate income dialog, amounts land in the wrong rows. From the percentage row onward, every value sits one row above its title. The last row, the minimum computable yield, ends up empty. Each amount should appear under its own heading.

The panel builds its table from sCamposPanel. That array has eleven field names whose order must match, position by position, the twelve-entry header from getCabeceraTraducida, whose first entry is the row number that AEATtabla puts in front. The second field is listed as "VPORCF". That is probably not a field of the ARRENDAMIENTO record, so its cell is dropped. Every later value then shifts up one row, and the final slot, presumably V02RMF, is left empty. The fix is to use the record's real name, "PORCF". Changing the header would only hide the problem.

I also want the comment to state both traps: the extra header entry is the row number, and a field that is not in the record silently shifts everything after it. A test should add an ARRENDAMIENTO record with V02II at 1000 and V02RMF at 77, load the panel, and check that the JTableTrans shows "1.000,00" on the fila3 row and "77,00" on fila10, the last row.